String lookups in the game-room dialog go through a legacy `ResourceUtil` helper. Other screens use a different legacy class under a similar name, and the newer utilities now sit in `app.util2`. Having several helpers for one job invites drift and blocks removing the old ones. This dialog, and the screens alongside it, should resolve their text through the shared `app.util2` resource helper, with the same messages shown as today.

`SelectGameRoomDialog` imports `util.ResourceUtil` and uses it for three strings. One is `gold_low_tip`, which goes to `showTimedMessage` with `recentGame.money` when gold is below the room cost. The other two are the toasts shown when the lobby view isn't loaded: `check_connecttion` when `NetworkMonitor` reports no network, otherwise `G_1370_156`. The Java screens I'm touching (`GameLudoDisposeFragment`, `SignInDialog`, `TeamCreateFragment`) import `utils.ResourceUtil`, which is a different package. So there are at least two legacy helpers with near-identical names, next to the `app.util2` family already used here for `AppContextHolder`, `JsonUtils`, `NetworkMonitor` and `LocaleUtils`. I'll point every call site at `app.util2.ResourceUtils`. I won't patch either old class to forward to the other, because the goal is to stop depending on them.

The swap only keeps behaviour if `ResourceUtils.getString` resolves strings the same way as both old helpers. I still need to check how it picks its context and locale, since these strings are localized and `LocaleUtils` is in play. None of the control flow changes: the gold check still returns early and leaves the dialog open, and `ProtoRequest.reconnect()` still fires first. The remaining call sites should move too, so the old classes can eventually go. For testing, I'd check that the low-gold message and both connection toasts still show the expected localized text, including after a language switch.